The utility class that parses and builds signed gateway messages is hard to read and trips static-analysis checks. The notify parsers take parameters named `APIGW_PUBLIC_KEY` and `T`, which look like a constant and a generic type parameter rather than ordinary arguments. The response builders and the request-decrypt path keep throwaway locals and redundant casts that add noise. I want these methods cleaned up to normal Java naming and style, with Javadoc that matches, while signing, verification, parsing and every produced string stay exactly as they are today. Callers must not need any change.

Both overloads of `parseNotifyJsonWithPrirarixSign` follow the same steps. They cut `bizContentStr` and `sign` out of the raw notify string by fixed offsets, call `PrirarixSignature.verify` with the gateway public key, throw if the check fails, and otherwise hand `bizContentStr` to `objectMapper.readValue` for the requested class. The public key argument is named `APIGW_PUBLIC_KEY` and the class argument is named `T`. Upper-case snake case is what readers expect of a static final constant. A lone `T` reads as a type variable, so `Class T` and `T.getName()` look wrong at first glance even though they compile. The code does what it should. The problem is only readability and the warnings it draws.

I'm renaming the two parameters to `apigwPublicKey` and `targetClass` in both overloads, along with every use: the `verify` call, the `readValue` call, and the class name placed in the exception message. Java binds arguments by position, so no caller can tell a parameter was renamed. The Javadoc `@param` tags have to change in the same step, or the docs will name parameters that no longer exist. I could have turned the methods into generics that return the target type, which `T` almost seems to ask for. That would change the signature and the return type that callers see, though, and this work must stay source-compatible. So I'm only renaming.

The two methods that build the response body assign the JSON string to `newBody` and then return it. I'm returning the concatenation directly. The key order stays `rsp_biz_content` then `sign`, and that matters because the parsers depend on `sign` being the last field. The comment about that ordering stays above the return it describes. The resulting string has to be byte-for-byte identical.

In the request-decrypt path, `encrypt_key` and `biz_content` are read with `(String) jsonObj.get(...)`. Dropping the cast only compiles if `jsonObj` is declared so that `get` already returns `String`, probably a `Map<String, String>` or something similar. I need to confirm that declaration before I remove the casts. If it turns out to be a raw map or one whose values are `Object`, the casts have to stay. These reads still happen only after the signature check, so the order of operations is unchanged.

The same kind of tidying goes into a few nearby helpers so the codebase reads the same way throughout. The asymmetric decrypt SPI returns the decrypted key directly. `BaseUtil` formats `new Date()` inline in both time helpers. `takeEncryptFile` passes the encrypted bytes straight to `fileItem.setContent`. Each of these must keep its inputs, outputs and exception behaviour. In `takeEncryptFile` the inlined call remains inside the same try block, so a failure is still caught and rethrown the way it is today.

There is no new behaviour to cover, so the tests should pin down what already happens. The following should hold both before and after this work:
- For a known notify string and key, each parse overload returns an equal object.
- A bad signature still throws before any JSON parsing.
- When conversion fails, the exception message still contains the target class name.
- Both response builders produce the exact same JSON string for fixed content and signature.
- The request-decrypt path still returns the same plaintext.